Every test class for the main screen repeats the same steps. It fetches the signed-in main activity, opens a drawer entry through the navigation menu, waits for the screen's views to appear, and defines its own helper for reading a TextView's text. ReportTest, OrdersTest and SettingsTest each carry their own copy, and some use a different wait condition. Opening a given drawer screen should be one shared step, and reading a view's text should be one shared helper. The tests would then be shorter, consistent, and easier to extend when new screens get tests.

Right now ReportTest has a private open(int item). It calls Shop.main(), then calls performIdentifierAction on the navigationView menu, and returns the activity without waiting for anything. A private text(MainActivity, int) returns "" when the view is missing. Because of this, walletShowsTheProfileCredit adds its own waitUntil for R.id.credit, and the report test relies on waiting for total_orders to read "3". OrdersTest has its own open that waits for R.id.orders, and SettingsTest inlines the same menu call with a wait of its own. These are near-identical copies that differ only in which view they wait for.

The shared home for this is Shop, which already holds the signed-in owner and the list of MainActivity controllers. I'll give it a main(int item) overload that builds the main screen, performs the drawer action, and waits until the chosen screen is showing. I'll also give it a public static text(Activity, int) with the same behaviour of returning "" for a missing view, so callers can import it statically. Keeping the wait in Shop is what lets the wallet test drop its own waitUntil, so the wait needs to cover each screen's content views. I need to check how Shop decides the fragment is shown, since waiting on a single generic id might not work for every screen. For the sale screen, SettingsTest will call main(R.id.saleFragment) where it used to rely on the default screen. I should check that opening the current destination again through the drawer is harmless.

Around this, OrdersTest's open becomes rows(main, count), which only waits for the row count and lays the list out. Its row text helper becomes cell so the name doesn't clash with Shop.text. Shop.order is already being reworked to return void, and the printed check in ReportTest can be inlined. Removing the TextView and NavigationView imports from the test classes follows from this.

As for what the tests must still pin down, the report totals ("3", "$13.50|$4.50", "2|$9.00") should all still be awaited and asserted. The wallet screen should show "0.00|0.00" with no explicit wait in the test itself. Any flakiness here would point to Shop.main(item) not waiting for the right condition.